The Robolectric data tests each repeat the same login setup and teardown. Before each test they set the device id, save an auth for the test user and clear the database helper, and afterwards they clear it again and drop the auth. UserDataTest and FriendSyncTest carry identical copies of this, and any new test of a user's database would need another. The login/logout should live in one shared place, so every test sets up the logged-in state the same way and fixes apply everywhere.

Right now UserDataTest has a logIn method marked @Before. It takes the application from RuntimeEnvironment and writes "robolectric-device" as ANDROID_ID through Settings.System, since libsyrario keeps the auth under the device id as AppDriver.launch sets it. It then calls PacketDigest.instance().saveAuth(ME, 1, new byte[8]) and DatabaseHelper.clear(). A logOut method marked @After clears the helper and the auth. FriendSyncTest has the same code with a different ME. Only the user id differs, so the id becomes the one parameter.

I'll make this a JUnit ExternalResource, LoggedIn, that takes the user id and exposes the context it resolves. A rule fits better than a shared base class. It composes with RobolectricTestRunner, it needs no inheritance chain, and after() still runs when a test fails. Each test declares a @Rule field and keeps a small @Before that copies user.context into its own context field, so the test bodies don't change. That copy relies on rules running around @Before methods, so the context is set before it is read. The rule stays package-private in com.cytelor.abm.data. With the setup moved, the Settings, PacketDigest, After and RuntimeEnvironment imports go away from both tests. No new test is needed. The existing tests should still pass, each against its own user's database.